The per-view tap throttle used by the person selection screen currently comes from a generic util package. It belongs with the app's own code, so the screen should take it from its new home. Double-tap suppression (500 ms per view) must behave exactly as before.

In SelPersonActivity's onClick, every tap first calls NBSActionInstrumentation.onClickEventEnter. It then asks FastClickUtils.isTagThrottled(v, 500L) whether the same view was tapped within the last 500 ms. If so, it calls onClickEventExit and returns early, as the comment requires for every return path. The throttle helper is moving out of the util package into app.book, under the name ThrottleGate. So this activity must import and call the new class, or it will no longer compile.

I keep the call shape the same: the same method name isTagThrottled, the same view argument and the same 500L interval. Only the class reference and the import change, and the exit pairing stays intact. Other callers of FastClickUtils probably need the same switch, which still needs a look across the project. A test should check that a second tap on the same view within 500 ms is dropped, and that onClickEventExit is still called on that path.